Parameter and local variable names in the PlayerFragment helper classes are cryptic: lowercase run-together names like progresstimertaska, a float array named f, and parameters like i, l and flag. They hurt readability and review. Give them descriptive, conventional camelCase names without changing behavior.

VisualizerColorRunnableAlt takes its owning ProgressTimerTaskAlt through a parameter called progresstimertaska. In run() it fills a three-element float array named f with owner.fragment.homeActivity.secondaryHue plus fixed values 0.8F and 0.5F, then calls owner.fragment.visualizerView.updateColor(). The array holds hue, saturation and value, so I'm naming it hsv. The constructor parameter becomes progressTimerTask. The array is never passed to updateColor(), which looks odd. That needs a separate look, but this change is only about names, so I'm not altering it.

The same renames go into the sibling classes so the package stays consistent. That covers VisualizerColorRunnable (primaryHue), TimeTextRunnable and TimeTextRunnableAlt. In PlaylistItemTouchListener, i and l become position and id, flag becomes disallowIntercept, and recyclerview becomes recyclerView. Each rename is local to a parameter or variable, so no callers change. The existing behavior should still hold, especially that selectSong receives the clicked position. Compiling and running the existing tests is enough.